Several UI tests repeat the same setup code. Each one wires DownloadService into the application by hand so the app's download client can bind to it, the way the system would. Several of them also carry their own private recursive search for a visible TextView by its text. The copies differ slightly, for example in the order of the checks and in how the app context is found. When this is maintained in many places, the copies drift apart and new tests pick up yet another version. The test classes should share one way to bind downloads and one way to find shown text, and each test should behave as it does today.

Right now, NetworkStateTest builds a DownloadService with Robolectric and creates it. It then takes the Application from NetworkUtils.appContext and calls setComponentNameAndServiceForBindService with the binder from onBind(null). MyLibraryTest, FeedCardsTest and OfflineSearchTest do the same steps, but they get the context through AppContainer.getInstance().getContext(). NetworkStateTest also has a private shownText helper. It walks the view tree and returns the first TextView whose text matches and that isShown(). FeedCardsTest has a near copy called find, with the checks in a different order. MyLibraryTest calls its own shownText too.

I want to move both pieces into the shared testing.Ui class, next to idle, waitFor and texts. Ui.bindDownloads() will return the ServiceController<DownloadService>, because callers still destroy it at the end: NetworkStateTest calls downloads.destroy(). Ui.find(view, text) will keep the same contract as the private helpers: it matches the exact text and only counts shown views. That matters because the lookup for "Ann Reader" on the home feed must not land on a hidden copy of the text. I could leave the copies in place and only line them up with each other, but they would drift apart again. The Ui base class is already where these tests get their shared behaviour, so it is the natural home.

One open point is the context. NetworkStateTest uses NetworkUtils.appContext and the others use AppContainer's context. Both probably resolve to the same Robolectric Application, but I should check that before the shared helper picks one. Once the helper exists, the imports of Application, ComponentName, ViewGroup and RouterFragment in this file are no longer used and should go. The other test files have similar leftovers to remove.

No new test is needed. What has to hold is that the existing flows still pass. In NetworkStateTest, the tapped shared page on mobile data is still ordered, the subscription provider still reports wifi-only, and item.cellularDownloadConfirmed still ends up set. Together these show that the shared binding really connects the client to the service.